A nametune creation request always sends the configured storefront ID and the app-wide token. Callers sometimes need to create a nametune against a specific store, or with a token they already hold. The request should honour a supplied store ID and token. When a token refresh succeeds, the retry should carry the fresh token.

Right now getQueryOptions in CreateNametuneRequest always sends Configuration.getStorefrontID() as store_id. For cred.token it uses BaselineApp.getToken() when that is set, and otherwise reads the "token" user setting from mDatabase. Nothing a caller provides can change either value. I'll honour two request-level fields, mStoreId and mCredToken. Their declarations, and how they get set (probably a constructor or setters), still need checking elsewhere in the class, since these hunks only read them. A zero mStoreId means "not supplied" and falls back to the storefront ID. A null mCredToken falls back to the existing in-memory, then settings, chain.

There is an edge case with a caller-supplied token. On a successful refresh, the handler updates BaselineApp and user settings and then retries. The retry rebuilds its query options, so a stale mCredToken would win over the new token. So I overwrite mCredToken with the refreshed token in that branch, and only when the token is non-null, matching the existing guard.

Tests should pin down several cases. A non-zero store ID wins over the configured storefront ID, and zero falls back. A supplied token takes precedence over the in-memory and settings tokens. After a refresh, the retry sends the new token, not the original one.